The viewer test for the MHD transform endpoint (job M11) does not check what users actually do. It fetches documents from a small fake server and mounts the viewer by hand, copying how the real startup code mounts it. That copy can drift, and it never shows that documents provided to the running service can be opened in the viewer. I want the test to run against the started service: provide each document (ITI-65), then open it in the viewer using its real retrieve URL (ITI-68). The expected results stay the same: German HTML for CDA and XDW, other content returned unchanged.

Right now the test builds its own world in @BeforeAll. It starts a com.sun HttpServer on 127.0.0.1 with a /Binary/ context that picks the PDF, CDA or XDW bytes from the path suffix. It reads /mhd/mhd.properties, swaps CdaTransform.Lang=en for de, and loads it through MHDCfgImpl. It then takes the SpiritMHDFhir SusiHttpService, starts it with STLSoapSysOut, and mounts a SusiHttpHandlerServlet with MhdTransformCallBackHandler at /MHDFhir/transform on a private Jetty server. The viewer is then pointed at the fake server's URL.

That proves the handler can fetch a URL and translate what comes back. It does not prove the viewer works with the service's own retrieve endpoint, which is the real use case. The Jetty setup also repeats by hand what the class comment says MhdMain does. If the real mounting changes, this test keeps passing against a setup that no longer exists.

I could keep the stub and just point it at the real responder paths, but that still leaves the hand-built mount. Instead I'll use MhdUnderTest, which starts the whole service from the temporary directory. I pass the language as the override "SpiritMHDFhir.CdaTransform.Lang=de" instead of editing the properties text. I need to check that the harness takes overrides in exactly that prefixed form. The view helper becomes view(bytes, oid). It provides the document and asserts a 200, then builds the retrieve URL with objMhd.request on /fhir/r4/responder/Binary/ plus the URL-encoded "urn:oid:" + oid + ".1". It then calls /transform through the same request builder. Taking the URI from the builder means host and port come from the harness, not from hard-coded values. The ".1" suffix assumes the harness stores the document under the submission OID plus ".1". That is probably how provide assigns the id, but I must check it before relying on it.

Edge cases. All three tests share one service started once, so each uses its own OID: 1.2.3.4.5.6.111, .112 and .113. That way no document id repeats. I keep ?_format=json on the retrieve URL because the viewer is meant to drop it, and the helper comment says so. The PDF bytes include 0xE2 and zero bytes, so the provide and retrieve path must return them byte for byte. It must not treat them as text. What content type the harness declares for a raw document probably decides the pass-through branch, and that still needs a look. The old key replacement depended on the shipped file containing exactly "CdaTransform.Lang=en". The override removes that dependency.

Nothing outside this test class should need to change. The @AfterAll just closes the harness. The imports for the stub server, Jetty, MHDCfgImpl, CI, SusiHttp* and STLSoapSysOut go away, along with HttpRequest, URI, InputStream, Files and InetSocketAddress. I'll also rewrite the class comment so it describes the provide-then-view flow. I should check that the harness really exposes the viewer at /transform relative to its base, as the MhdMain mount would.

The tests should pin down a few things. Each provide returns 200, and each view returns 200, with the body as the failure message so errors are readable. The CDA comes back as text/html containing "<h1>Befund</h1>" and the patient name "Eva Muster". The XDW shows the German date label with "17.12.2026" and its task states and "Zuweisung" row. The PDF comes back as exactly the bytes that were provided.